The screen-content class for online books keeps its three state holders (the book state, the loading flag and the error message) under an unclear type name, xv2. Readers cannot see that these are ordinary Compose mutable state values, and callers get no help from the signature. The wanted result is that the fields, the constructor parameters and the locals inside each lambda body are typed as Compose's own mutable state interface. The same cleanup is going on across related reader and bookmark classes. Runtime behaviour must stay exactly the same.

Right now OnlineBookScreenContent declares state, loadingState and errorState as xv2 and takes three xv2 arguments plus a kind byte. invoke() switches on kind. Cases 0 and 3 copy all three fields into xv2 locals before using them. Case 2 copies state into an xv2 local but copies loadingState and errorState into ls4 locals. Nothing in the class says what xv2 means. The code only ever treats these values as mutable state, so naming the real Compose interface makes the class readable without changing what it does.

I will retype the fields, the constructor parameters and the xv2 locals in cases 0, 2 and 3, and import androidx.compose.runtime.MutableState. I am not adding a wrapper or casting at each use site. Either would keep the unclear name in the signature and add noise. The ls4 locals in case 2 stay as they are. They are assigned straight from the retyped fields, so this only compiles if MutableState is assignable to ls4. ls4 is probably a read-only state supertype, and PageBitmapLoader makes the same kind of assignment from a MutableState cast, but I still need to confirm it.

Every place that constructs OnlineBookScreenContent now has to pass MutableState values. I need to check those callers, and any code that reads the fields expecting xv2, so the project still builds. ReaderLoadAction, BookmarkSheetContent and PageBitmapLoader get the same retyping so the state types stay consistent across the reader. A test should build the class with each kind it handles and confirm that invoke still reads and writes the same state objects that were passed in.